The command handler uses local variable names that no longer describe what the variables hold. This makes it slow to read and easy to misread. In the "tp" branch, the destination argument is called playerToTeleport and the resolved player is player1. The same variable is later reused for the recipients of "give", "roulette" and the player tool. The executor's tool name is called an "option", next to a real option argument. The revive branch's offline player is called player2. I want names that say what each value is, with no change to command behaviour, arguments or messages.

Right now onCommand reads args[2] in the "tp" case into playerToTeleport. It tries Bukkit.getPlayer on that value, storing the result in player1, and otherwise parses it with Utils.convertStringToLocation. But the value is not the player being teleported. It is the destination, or the literal "back". The player list is args[1], held in playersArray. Later cases assign args[2] to the same variable again, for "give", "roulette" and the player tool. In those cases it holds the recipients or targets, and a comment already warns that it is not a teleport destination there. So the name is wrong in the first place it appears and misleading everywhere after.

The fix is a rename, nothing more. I'm choosing "target" because it fits every use. In "tp" it is what the players are sent to, and in the other cases it is who the item, roulette or player frame is aimed at. The resolved online player becomes targetPlayer. I thought about declaring a separate local in each case to end the reuse. That would touch the switch's scoping, though, and playersSet is already shared the same way. Keeping the single shared variable keeps this change purely about names. The comment that notes the reuse can stay.

The tool-executor pieces have a similar problem. In the six-argument branch, args[4] goes into toolExecutorOption, and args[5] goes into option. The first is checked with getTools().containsKey and passed as the name to new ToolExecutor, so it is an identifier. Calling both of them "option" invites someone to swap them. I'll rename it toolExecutorId there, and also in the roulette branch, where args[3] plays the same role. In the roulette branch, that value is also checked for a leading quote to switch to free-text handling via getToolExecutor. The rename doesn't change that check. In the revive case, player2 becomes offlinePlayer. It is an OfflinePlayer from getOfflinePlayer, and its UUID feeds checkInfoAsync and revivePlayer.

The same cleanup is worth doing nearby, so callers and callee read consistently. In ToolManager, both executeTool overloads take a parameter named unknown that is really the option string, and a Set<Player> named player. They become option and players. The item-loading method builds a map called eventFrames that holds item frames, so it becomes itemFrames. In PathParams.parse, the varargs and loop variable names are swapped in a confusing way, and I'll fix them. TeleportTransition reads the fade-in through getToolConfig().getFadeIn() in place of getToolTime(). That accessor change is part of the wider renaming and needs checking across its other callers.

There are edge cases to watch for in the rename. Every use of the reused variable across the cases must be caught. If one is missed, it won't compile, or it will pick up a stale name. The lambda in the revive case captures offlinePlayer, and it stays effectively final because it is assigned once. The "back" checks compare with equalsIgnoreCase, and the "*"/"all" checks use equals and equalsIgnoreCase. Both must keep exactly those comparisons, only on the renamed variable.

Nothing observable should change, so the existing tests should already pin behaviour down. It's still worth checking a few things. "tp" with an online player name, a location string and "back" should resolve the same way. "give" and "roulette" with "*", "all" and named players should reach the same targets. An unregistered executor id should still send "tool-executor-not-found". Revive should still report "player-not-found" for unknown names.